RxJava scheduler imports across the app are aliased inconsistently. The same `Schedulers` class appears as `BackgroundSchedulers` in one file and `WorkerSchedulers` in another, and `AndroidSchedulers` always appears as `MainThreadScheduler`. Readers have to check the import block to learn what a scheduler call really refers to, and searching for `Schedulers.io()` or `AndroidSchedulers.mainThread()` misses these files. I want every file to use the real class names so scheduler usage reads the same everywhere. Runtime behaviour must not change.

In this view model, the team schedule stream is built with `BackgroundSchedulers.io()` and `MainThreadScheduler.mainThread()`. These are only import aliases for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The chain subscribes on io, switches to main for `onScheduleReceived`, goes back to io for the mapping, filtering and `switchMap` polling, and ends on main for `onLiveGame`. That ordering is correct and I keep it exactly as it is. The only problem is naming. Another file in the project aliases the same class as `WorkerSchedulers`, so one concept has two names. I could settle on a single alias instead, but the plain class names are what RxJava documentation and most code use. They also need no explanation, so dropping the `as` clauses is simpler than standardising on a made-up name.

This is a mechanical rename. Each aliased import becomes the plain import, and each call site switches to `Schedulers` or `AndroidSchedulers`. The same edit applies to the player, main activity, playoffs, favourite team selection and games list files so that none of the aliases are left behind. I should grep for any remaining `as MainThreadScheduler`, `as BackgroundSchedulers` or `as WorkerSchedulers`, and check that no file already has a local symbol named `Schedulers` that would clash. No new test is needed. Existing tests that swap schedulers through RxJava plugins should keep passing, and a successful compile is the main check.